FcQueueBaseEmitterWrapper and the rx helpers around it are typed against unclear short aliases such as q_2, v_2, b_2 and f_2 instead of the RxJava 3 types they stand for. That makes the queue's emitter handling hard to read, review and extend. They should use the real RxJava 3 names, with behaviour left unchanged.

The wrapper now takes an emitter typed q_2<U> and implements v_2<T> and f_2. It keeps a b_2? disposable, registers itself as the emitter's cancellable in init, sends failures through emitter.tryOnError, and stores the disposable in onSubscribe. From how they are used, these are probably ObservableEmitter, Observer, Cancellable and Disposable. I'll import the io.reactivex.rxjava3 names and retype the constructor, supertypes, field and onSubscribe parameter. I won't add typealiases, because that would only keep the unclear names alive. Nothing in the body changes, so the promise that every terminal path and cancellation disposes and releases the semaphore still holds.

Subclasses and callers have to move too. QueuedOperation.protectedRun takes an ObservableEmitter now, and the error-mapping Observable, Single and Completable classes switch over as well. I still need to check that the other subclasses' overrides compile against the new signatures. A test should check that cancelling downstream reaches cancel(), and that an error reaches tryOnError exactly once with the semaphore released.